When the recommendation adapter is created with an empty list and rows are added later, for example once data loads, those image and video rows have no layouts to inflate. The feed then shows nothing or fails. Both the image and the video row types should work whatever the size of the starting list.

Right now the PaiRecommendAdapter constructor registers type 0 (pai_recommend_image_content) and type 1 (pai_recommend_video_content) only when data.size() is greater than 0. An adapter built with an empty list therefore has no layout for either type. Anything added afterwards has nothing to inflate. In the bind method, the switch on helper.getItemViewType() sits behind `if(layouts.size()>0)`. The comment there says that branch is skipped when no types were registered, so rows added later lose their type-specific binding. The registration does not depend on the data, so the fix is to call addItemType for both types every time in the constructor.

I'm keeping the `layouts.size()>0` guard. Once the types are always registered it should always hold, though I still need to check that layouts is the map addItemType fills. I'll also rewrite both comments so they describe the new behaviour. A test should build the adapter with an empty list, add one image item and one video item, and check that each row inflates its own layout and goes through its case in the switch. It should also check that a non-empty starting list behaves as it does today.